BrandRepository has grown a pile of duplicate entry points. One banner loader goes by five names: setupToolbar, loadBanner, showBannerAd, showBanner and setup. The brand lists each have two names, and underneath them sit helpers called getBrandListA through getBrandListF, which say nothing about which device list they hold. Screens have settled on different names for the same thing, so a reader can't tell what a call does without chasing it down. I want one name per operation. Banner loading should always be loadBanner. Each brand list should be named once by device kind (air conditioner, TV, set-top box), with the full list and the popular short list clearly told apart.

Right now every banner method on BrandRepository forwards to the same extension, activity.loadBanner(container). That covers setupToolbar, showBannerAd, showBanner, setup and loadBanner. The comments even say which screens use which alias. The brand accessors come in two layers. getAirConditionerBrands and its five siblings call getBrandListF, B, D, C, E and A. A second set, airConditionerBrands, tvHeaderBrands and so on, just calls the first set. The letter names hide the mapping, which is why the wrappers exist. For example, getBrandListA is the set-top box short list and getBrandListF is the full air conditioner list.

I'll keep loadBanner as the only banner method and give it the old general comment. The other four aliases go. For brands, I'd rather rename the helper functions themselves to the descriptive names than add a third layer of wrappers. getBrandListA becomes getSetTopBoxDisplayBrands, B becomes getTvBrands, C becomes getAirConditionerDisplayBrands, D becomes getSetTopBoxBrands, E becomes getTvDisplayBrands, and F becomes getAirConditionerBrands. BrandRepository's get* methods then forward to these, each written with its full app.ads.helper prefix. The prefix matters because otherwise a call inside the object would resolve to the member of the same name and recurse into itself. The short aliases without get are dropped. I need to copy the letter-to-list mapping exactly from the current wrappers, or a screen ends up showing the wrong device's brands.

Every caller has to move over. BrandPickerActivity switches from the short aliases to the get* forms. The tax screens (TaxInputActivity, TaxInputActivity2, DeductionListActivity, BusinessInputActivity, RemunerationInputActivity) switch from showBannerAd or showBanner to loadBanner. TimeSelectActivity and StyleSelectActivity switch from setupToolbar. CallSettingsFragment imports the extension with an `as showBanner` rename, and that should become a plain import of loadBanner. The comment says remote setup screens call setup, so I still need to find those and any other users of the letter names. A project-wide search handles that, and the compiler will flag anything I miss because the old names stop existing.

Behaviour shouldn't change at all, since every path already ended at the same extension and the same list builders. The existing RemoteTest checks that the chosen brand for "电视" is in getBrandListB. It should now check against getTvBrands, which confirms the TV picker still draws from the full TV list. A similar check for air conditioners and set-top boxes would catch a swapped mapping.